The dialog builder offers no way to keep a cancelable dialog open when the user taps outside it. Back press and outside touches always go together, so a dialog that should close only on back or via its buttons cannot be built. Callers need a public setting on the builder, `cancelOnTouchOutside`, which they set by name. It should default to today's behaviour, so existing dialogs are unchanged. The builder also has to keep compiling now that the Snap button style type it wraps has moved to a new name.

Today `create()` passes `this.cancelable` to the `AlertDialog.Builder` and then builds the dialog. Android then lets both back press and touches outside cancel it. No other setting touches outside-touch behaviour, so callers cannot separate the two. The retry dialog's click listener is one such caller. It clearly wants to state outside-touch behaviour next to `cancelable`, and it needs a field on the builder to set.

I'll add a public boolean on the builder, `cancelOnTouchOutside`, defaulting to true, so every current dialog behaves as before. In `create()` I only act when it is false, calling `dialog.setCanceledOnTouchOutside(false)`. I won't pass the flag straight through. On Android, `setCanceledOnTouchOutside(true)` also marks the dialog cancelable. Applying it unconditionally would quietly undo `cancelable = false` for every dialog that sets only that. With the guard, the default leaves whatever `setCancelable` produced untouched. The false case only narrows it: back press still follows `cancelable`, and outside touches no longer cancel.

The second need is the button style type. The nested `ButtonStyle` class wraps a style enum from the button component package, which I expect is now called `ButtonStyle` there too. That collides with the nested class's own name. So I refer to the component type by its fully qualified name in the field, both constructors and the three singletons (blue, gray, red). An import would be ambiguous, so this seems cleaner than renaming our nested class, which callers already reference. The old `SnapButtonStyle` import goes away, and the class comment stops naming that type.

While I'm in `create()`, I want the four listeners written inline instead of going through the small helper classes `Ru0`, `Su0`, `Tu0` and `Vu0`. Their names say nothing about what they do. The new behaviour is:
- A button click invokes that button's callback with the dialog.
- The close button dismisses the dialog.
- The dismiss listener invokes `dismissCallback` only when it is non-null.
- When a duration is set, the show listener posts a delayed `dismiss` on the view group, using the duration's millisecond value.

I still need to check that each helper did exactly this and nothing more, for example no logging. The show listener stays installed only when `duration` is non-null, as now.

Some edge cases follow from this. Because the dismiss listener fires on every dismissal, the callback runs for button, close-button, back, outside-touch and timed dismissals alike. A timed dismiss may fire after the user has already closed the dialog. Calling `dismiss` on a dismissed dialog should be harmless, but I'd like to confirm the callback isn't run twice in that case. Whether a dialog may still be shown on a finishing activity is a separate concern, and I'll leave it to the new context check.

Tests should cover these points:
- By default an outside touch still cancels a cancelable dialog.
- With the flag false, an outside touch does not cancel it, but back does.
- A dialog with `cancelable` false stays non-cancelable whatever the flag says.
- Each button's callback receives the dialog it belongs to.
- The close button dismisses the dialog.
- `dismissCallback` runs once per dismissal and is skipped when null.
- A set duration dismisses the dialog after that time.

I'll also make sure every caller setting the old-named field compiles against the new one.